When the main screen saves a chosen or captured image as a PNG, the media scanner is told about the file before it has been fully written and closed. It is also handed a bare path rather than a proper file URI, so the picture may not show up in the gallery, or may show up incomplete. If writing fails, the output stream is left open. Separately, returning from the camera or gallery before permissions have been granted silently does nothing useful. Saved images should reliably appear, streams should always be released, and the user should be told when permission is missing.

In both save paths of CFC_MainActivity, the one writing to `path` and the one writing to `file` before launching CFC_Crop_Image, the code opens a FileOutputStream and calls `b.compress` as PNG. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE and only afterwards flushes and closes the stream. That ordering means the scanner can be asked to index a file that is still being written. The URI comes from `Uri.parse` on a plain absolute path, which gives a URI with no scheme. The scanner probably expects a file URI, so the file can simply go unregistered. And if `compress` or `flush` throws, `close` is never reached, so the stream leaks into the existing catch blocks.

I want the compress and flush inside a try whose finally closes `out`, so the stream is released on every path. The broadcast then moves after that block and uses `Uri.fromFile`, on `new File(path)` in one case and on `file` directly in the other. An I/O failure still falls through to the same catch blocks as before, but now without leaving a stream open and without announcing a half-written file. I prefer this explicit try/finally to restructuring the surrounding method, because it keeps the existing catch handling intact and mirrors the same fix in CFC_Crop_Image, CFC_AddSticker and CFC_EffectActivity.

In `onActivityResult`, `photo_path` is only set once permissions are granted. A successful result with a null `photo_path` therefore has nowhere to go. I add an early check right after the super call: if `resultCode == RESULT_OK` and `photo_path` is null, show a short Toast with `R.string.permission_needed` and return. This check runs before any requestCode branching, so it covers both the camera and gallery paths. Cancelled results (not RESULT_OK) still reach the existing branches unchanged. I need to confirm that `permission_needed` exists in the string resources, and import Toast.

A test should check four things. The scanner broadcast is sent only after the stream is closed. Its data URI has the file scheme. A forced compress failure still closes the stream. A RESULT_OK return with `photo_path` null shows the permission message and starts no cropping.